When the device is offline, selecting a different graph type on the top reports screen is forgotten. A later time-period change then requests the old graph type. The user's latest graph choice should be remembered even when the request can't be sent. Separately, a JSON parse failure in the background fetch should yield no reports.

Right now initData checks nfaUtil.checkNetworkConnection() first, and on failure it shows the no-network toast and empty layout and returns. It does that before assigning this.graphType. The comment claims this is intended, but setTimePeriod reuses this.graphType. So if someone picks a new graph type while offline and then changes the period once back online, the fetch uses the stale type. Moving the assignment above the connectivity check makes the field always reflect the user's last request, whether or not it went out. I'll rewrite the comment to say that. The alternative is passing graphType through setTimePeriod, but that would touch more call sites for no gain.

In the async task, the JSONException catch is empty. Setting topNReports to null there makes it explicit that a parse failure returns nothing instead of possibly half-filled data. ex stays unset for that case, so how onPostExecute treats a null result without an exception still needs a look. A test should run initData offline with a new type, then setTimePeriod online, and assert the new type is requested.